The Done button on the crop and edit screen does not always save the photo the user sees. If someone changes only an adjustment such as brightness and picks no filter, the saved file is the plain crop with the adjustment missing. If they pick a filter, move an adjustment and then set it back to neutral, the saved file still carries the old adjustment. A failed write still hands back a result, and the saved file's extension does not match its contents. Done should save exactly what is on screen, and return nothing when the write fails.

The Done handler picks the bitmap to save with one test. When cropBitmap is non-null, meaning a filter was picked, it asks effectRenderer for its output. Otherwise it uses finalBitmap. effectRenderer holds whatever was set on it last. While any adjustment is active, that is filterChain over filteredBitmap. When only a filter is picked, it is filterRenderer over previewBitmap. With no filter and a brightness change, cropBitmap is null, so the chain the user is looking at is ignored and the plain crop is saved. I need to widen the test so the renderer output is also used when filterChain.getFilterCount() is greater than zero.

The second case lives in the method that rebuilds the chain. When the count drops to zero, it only shows filteredBitmap and returns without touching the renderer. The renderer is left with the last non-empty chain. If a filter is picked, a later save reads that stale adjustment. I could have Done rebuild the right pipeline itself. It is simpler to keep the invariant the comment already states, that the renderer always holds what is shown. So when the chain is empty and cropBitmap is set, I clear effectRenderer and set previewBitmap with filterRenderer on it again. When no filter is picked, the empty-chain path can leave the renderer alone, because Done will then fall back to finalBitmap.

Since Done now reads filterChain's count, the chain has to be fresh for each image. Where a new bitmap is set up and vignette, temperature and highlight are reset, I will also assign a new FilterChain. That way a chain left over from an earlier image cannot make Done use the renderer by mistake. It probably also guarantees the field is non-null before anyone presses Done.

In saveBitmap, the FileNotFoundException and IOException branches only log and then fall through. The Uri is still built for a file that was never fully written, and the caller returns it as a result. The caller already keeps the activity open when the Uri is null, so returning null from both branches is enough. The random file name ends in ".png", but the encoding is probably JPEG. I will switch the extension to ".jpg" after confirming what the compress call uses. The random-name clash handling stays as it is.

The test should open a flat grey image and send a brightness change with no filter. It should then press Done, decode the file at the result Uri's path, and check the centre pixel against the brightened value. In a second run it should pick Valencia, raise brightness, set it back to its neutral value and save. The pixel should match what ValenciaFilter alone produces from the same grey. The loader-side fixes for undecodable files and missing _data columns are separate, and they have their own tests.